Our Gson entity classes import SerializedName under an unclear alias, b_2, so every annotated field reads as a mystery symbol. Readers cannot tell at a glance which JSON key maps to which property. Entity files should use the plain, recognisable annotation name, with no change to serialized keys.

Right now UserLocation imports com.google.gson.annotations.SerializedName aliased as b_2 and tags latitude, longitude, name, timezone and timezoneOffset with it. The mapping works: timezoneOffset is read from timezone_gmt, and country has no annotation. But the alias hides what the annotation is. The same alias appears across many entity classes, including DailyTask, PaymentRequest, WalletUpdate, AlleriaResult and RechargePlan. I could keep the alias and add a comment explaining it, but that leaves the confusion at every use site. Dropping the alias and using SerializedName directly is a purely lexical change and is the clearer option.

Every key string has to stay exactly as it is, including odd ones like credist in ExchangeResult and turntable_round_id, since the backend depends on them. Unannotated fields and @Transient fields keep Gson's default behaviour. I need to change every file that uses the alias at the same time. A round-trip test on a few entities should show that the JSON keys stay the same.